In ConsumerAdapter3, both branches of the mode switch build observers from classes with opaque names, TH0 and xH0. A reader cannot tell what either observer does. The classes should have names that say what they do, so the adapter is easier to follow and maintain.

ConsumerAdapter3 switches on mode. When mode is 0, it wraps the ResultEmitter together with this.transform in a TH0. In every other case, it wraps the adapter itself and the emitter in an xH0. It then sets that object as the emitter's disposable and passes it to this.target.j. Going by their constructor arguments, the first probably maps values into a maybe-style emitter, and the second probably bridges a single-value source into a maybe. The cryptic names hide all of this. I am renaming the classes to MapToMaybeObserver and SingleToMaybeObserver, which beats adding comments at the call sites because the names then carry meaning everywhere the classes are used.

The control flow, the constructor arguments, the setDisposable call and the call to target.j all stay exactly as they are. This is purely a rename. The class definitions and every other reference to them elsewhere in the project have to be renamed too. A test should confirm that both modes still emit results and dispose correctly, just as before.